Generating documentation for a mechanic design breaks as soon as an element carries a hole (UsinageTrou), a Cavity or a TriCavity: their doc output is unimplemented and throws an exception. The printed documentation should cover these machinings like grooves and operations already are, showing name, key dimensions such as diameters, the existence expression and direction/vertices. The existing listeners-and-chains test should cover this.

Today printDoc on UsinageTrouImpl, CavityImpl and TriCavityImpl just throws UnsupportedOperationException, and TriCavity's eInvoke case 3 routes straight into that. So any design whose element holds one of these machinings cannot be documented. I'll give each a printDoc in the same style the groove uses: a deep tab prefix, a header line ("Trou:", "Cavity:", "TriCavity:"), then the relevant fields, then each operation's printDoc. The hole prints position, diameter, depth and direction, and the opposite diameter and depth only when isHaveopposite() is true. The cavity prints its exist expression only when it is non-null, then its equations as key = expression. The tri-cavity prints its direction and delegates to each vertex's printDoc.

In ListenersAndChainsTest I'll add a hole with diameter 35 and opposite diameter 8, a cavity with exist expression "L>400" and a bare tri-cavity to the same node as the groove, then assert the headers and values appear. The bare tri-cavity should probably come with default direction XPLUS and generated vertices, so asserting "direction: XPLUS" and "Vertex V2" pins those defaults; I still need to check the factory and that the element's printDoc actually walks these lists.